The resume list fragment decides when the list has run out by comparing against a bare 10. It does this both when a page arrives and when load-more is triggered. That number has to stay in step with the page size sent to the server. A comment even warns about this by hand, so changing the page size would quietly break paging. Tie both checks to the real page size. While here, give getCodeData's parameter a name that matches what it carries.

Right now, after a ResumeList response comes back, the code calls resume_list_list.noLoadText() when getAttr().size() is under 10. In onLoadingMore it only increments pageIndex and calls getResumeList() when dateList.size() is at least 10. The comment itself says that 10 "must stay equal to PageSize". So the fragment already has a PageSize field, and these two literals just copy it. I'll compare against PageSize in both places and drop the warning from the comment, since the coupling is now enforced by the code.

The behaviour stays the same as long as PageSize holds 10. It is still worth checking that it is in scope and is the value actually sent in the list request. The edge cases carry over unchanged: a short first page turns off load-more, and a page of exactly PageSize rows still allows one more request. The same literals appear in FullResumeListFragment and in the comment paging of FullRecruitmentDetailsFragment, which uses pageSize, so those get the same treatment. Separately, getCodeData names its argument position, but it is passed to setTypeId, so I'll rename it typeId. A test should cover two cases: a response shorter than PageSize triggers noLoadText, and load-more does nothing until a full page is held.